The generated injection factories, PenEntryMergeControllerImpl_Factory among them, implement and accept types named d_2 and g_2 from a package called zt. Nobody can tell what those names mean, and they tie the factories to a library that does not match the rest of the injection setup. The factories should implement the standard Dagger factory contract and take standard Dagger providers. That way the graph wiring, readers and tooling can recognise them as ordinary Dagger factories. Behaviour must stay as it is: every get() queries the dependency sources again.

Today PenEntryMergeControllerImpl_Factory implements zt.d_2. It holds four fields of type zt.g_2 for the log entry DAO, the persistence service, the sync coordinator and the dispatcher. Both the private constructor and the static create method take those same g_2 types. The class comment says the four sources are kept and queried again on every get(), so each merge controller gets whatever they return at that moment. The zt names are unclear. Judging by how they are used, d_2 plays the factory role and g_2 the provider role, and that is all the class needs from them.

The fix is to import dagger.internal.Factory and dagger.internal.Provider, implement Factory, and retype the fields, constructor and create parameters as Provider. I am not adding a wrapper or adapter that maps g_2 onto Provider. That would keep the unclear types alive and add an extra layer. A straight type swap keeps the structure intact: four stored providers, a private constructor, and a static create that forwards its arguments. The get() body does not change. Probably it calls get() on each provider and builds a new controller, but I still need to check that Provider exposes the same method get() relies on.

The same swap is needed in the sibling factories, such as DeprecatedLogEntryAirshotConverter_Factory, DefaultFixIncompletePenInjection_Factory, LiveSensorMeasurementDAOImpl_Factory and HistoricalStatisticTilesProvider_Factory. Any module or component code that calls create() with g_2 instances also has to pass Provider instances instead, and that needs a look across the project. A test should pass stub Providers to create(), call get() twice, and check for two distinct controllers. It should also check that each provider was queried on both calls, which pins down the re-query behaviour the comment promises.